The object that holds the app's in-memory setup, login data and theme colour is called ResponsesHolderSingleton, and that name says nothing useful about what it holds. Every screen and adapter that reads the setup refers to it by that name. It should be renamed across the codebase so that callers read clearly, with no change in behaviour.

In GetInvolvedFragment the holder is read in two places. In onResume, getSetup() decides whether the "getInvolved" tab is visible, and that result is reported to the host under 5001. In view setup, getSetup() is used first and the code falls back to the "SETUP" object stored on PelvevioApplication.instance, then reads the androidIntercom flag. Other screens and adapters call getSetup(), getLoginData() and themeColor on the same object. Kotlin files call it directly, and Java files call it through INSTANCE.

This is a pure rename to AppConfig in the app.billing package. A typealias or a forwarding object would let the old name linger, so I'd rather update every caller at once. That way both names never live side by side. The fallback logic, the null handling and the cast of the Intercom flag to Boolean? all stay as they are. I only change the import and the receiver. The object itself and any callers not covered here still need updating. A search for the old name should come back empty. There is no new behaviour to test, so the real check is that the build compiles and that tab visibility and the Intercom row behave as before.